The store-meta tests in StoresControllerTest call setStoreMeta with bare numeric strings such as "5" and "10" for the kind of report. These magic values say nothing about intent and can't be checked at compile time. The tests should state report kinds by name, matching how the API expects callers to pass them.

Right now StoresControllerTest reports a new store and a closed store by handing setStoreMeta the strings "5" and "10" as its second argument. Since no other code file changes alongside this one, the controller's signature probably already takes a typed value. The StoreMetaType datastructure likely now stands for those report kinds, so the string calls may not even compile, or they pass through an older overload. Either way, a reader can't tell what "5" means. I'm replacing those arguments with StoreMetaType.New_Store and StoreMetaType.Disappear_Closed and adding the import from com.jalladex.api.datastructure. I still need to confirm that the constants map to the same codes the literals did, 5 and 10. I also need to confirm that both setStoreMeta overloads, the one taking a photo and the one without, accept the type.

Everything else in the test stays the same. After the new-store report, the first wanted log's line1 should still be "巷口豆花". After the closed report, getRecommends should still return 3 entries and getRecommend("1").next_id should still be "2". Those assertions will tell me whether switching to named types leaves the server-side behaviour unchanged.